On the rewards screen, a successful tier or claim response that has a "data" object but no "message" field crashes the app. It should not crash. It should skip the toast and still refresh the campaign list. Today the lookup of the missing field throws before the campaigns reload, so the screen can go stale or the app can die.

In RewardsFragment, both showRewardsToast and showClaimToast first check that the resource is a success, that its data is a JSON object and that it holds a "data" object. They then read get("message").getAsString() without checking for the field. Gson returns null from get for an absent key, so calling getAsString on it throws a NullPointerException. The exception fires before rewardViewModel.loadCampaigns() runs, so the refetch never happens. The cause is that the outer condition checks for "data" but never for "message".

I'm wrapping only the Toast call in a has("message") check, so loadCampaigns() still runs either way. I'm not folding the check into the outer condition, because that would send message-less responses to the else branch and skip the refetch, which is wrong since the data did arrive. A "message" that is JSON null would still fail in getAsString. That case probably needs a look too, but I'm keeping this fix to the missing key. A test should feed each handler a success payload with "data" and no "message", then assert there is no crash and loadCampaigns is called. It should also check that the toast still appears when "message" is present.